The profile editor screen reaches every view through binding fields with meaningless one- or two-letter names such as c0, K, P, R, m0 and Q. Nobody can tell from reading the code which text goes into which row or which row opens which onboarding step, so mistakes in the wiring are hard to spot and edits are risky. The binding should expose descriptive names that say what each view is, and the screen should use them. Behaviour must not change: same text filled, same saving on focus loss, same step opened per row.

Today ProfileEditNewActivity does three things through its BaseProfileFilterBinding. fillProfile writes the client's fields into views, showing null as empty text and writing the height as "<n> CM" only when it is above 0. setupFilters makes two EditTexts editable on click and, when they lose focus, saves their trimmed text through updateSelfIntro and updateFirstName. The same function also makes a touch on the container clear focus and return false, and gives each row a click that opens FlowPaidActivity at one OnboardingStep, always passing true. All of this logic is sound. The only problem is the field names, which say nothing about the views they hold.

The cause is the binding class itself. Its public fields carry unclear short names, so each activity that uses it inherits them. I plan to give the binding descriptive fields that follow one pattern: a filterX LinearLayout for each row, filterXTv for its value, the three inputs filterMeEt, filterFirstTv and filterLastTv as EditTexts, plus scrollView, profileHei and titleView. I could leave the names alone and add comments next to each use, but comments drift and the mapping would still have to be learned at every call site. Renaming at the source fixes it everywhere at once.

The hard part is getting the mapping exactly right, because a row and its value text are separate views. Clicks go on the row layouts and text goes on the Tv views. So Q becomes filterHeight and R becomes filterHeightTv. H and I become filterEth and filterEthTv. z is filterDegree and A is filterDegreeTv. F is the university row filterEdu, and G is its value filterEduTv. Two are awkward: university_name fills filterEduTv while education_level fills filterDegreeTv, and those are easy to swap. Gender and date of birth are the exception: their clicks go on the Tv views filterGenderTv and filterDobTv, not on a row. I keep that as it is instead of moving it to filterGender or filterDob, since changing the click target would change behaviour. The container m0 is the NestedScrollView, now scrollView, and its requestFocus call must point at the same view.

Field types must still match how they are used. filterMeEt and filterFirstTv are EditText, so setText and getText keep working. The others are TextView or LinearLayout, which setDebouncedClickListener and .text already handle. The binding also holds views this screen does not touch yet, such as filterChild, filterLast, filterFood and profileHei. Leaving them unused is fine.

Other binding classes, like SingleTextBinding, TabListBinding, DialogLoadingBinding, RecyclerBinding, StatusItemBinding and AgeSeekBinding, get descriptive fields at the same time. Their callers elsewhere probably need the same renames, and each one needs a look. A few comments in this activity still mention c0, K and m0 by name, and they should be checked so they match the new names.

Tests should pin down that nothing changed. Each clickable view should open its original step; in particular filterEdu should open UNIVERSITY_NAME and filterDegree EDUCATION_LEVEL. fillProfile should put each client field into the matching Tv, with null shown as empty. A height of 0 should leave the earlier height text in place, and 170 should show "170 CM". Losing focus on the self-intro and first-name inputs should save trimmed text. A touch on the scroll view should clear focus and not consume the event.